When a second discovery run happens in the same process, the generated data binding code comes out different from what a fresh process would produce. The codepage from the earlier run carries over, and so does the records-versus-WID mode. Each run should depend only on its own configuration and inputs.

In MFSDataDescriptionImpl, `codepage` is static. It is filled from the first message field seen, through that field's instance TD and shared StringTD, and only when it is still null. After that it stays fixed for every later description until something resets it. A PAYIN run configured for Cp1140 therefore causes a later run configured for "037 USA, Canada" to emit Cp1140 instead of Cp037. I am making `codepage` a per-instance field, so each data description takes its codepage from its own first field. I am not adding a reset call at the start of each run, because that would still leak if two descriptions were alive at the same time. Other places that read `codepage` statically probably need a check.

MFSDataBindingGenerator has the same kind of problem. `isWID` is static and starts true. Once a configuration lists GENERATED_RECORDS it is set to false, and no constructor sets it back. I will have the constructor set it to true first, then let the configuration loop clear it. The test should generate records for PAYIN and check for "Cp1140". It should then run a data-binding discovery with codepage 037 and check that it emits "Cp037" and that PAYOUT uses getDataObject, which is the WID-mode output.